The 3D product screen has several faults. When the shop lists more than one 3D component, adding to the cart can record the wrong size entry, because the wheel offset is counted across every component rather than the selected one. A detectable 3D product with no matching component shows the generic 3D-shop error instead of its own message. Sharing crashes when there is no renderer. A failed screenshot write still shares a missing file and blocks any retry. Each "shop not ready" retry leaves a timer behind. Size-text scaling is also wrong now that the auto-resize view takes sp.

Several independent problems sit in the same activity, and I want to fix them together. The most visible one is in getComponentComputedId. It walks every component of the shop, and for each one where is3DObject() is true it adds up the computed entries until the running count equals selectionIndex. The wheel only lists the entries of the selected component, though. If another 3D component comes first in shop order, the index lands in that component's entries and the cart line gets the wrong componentComputedId. The smallest fix is to count only inside the component whose getId() matches component.getId(), and to rewrite the Javadoc to say so. I should check that the ids are primitives, so that == compares values. I should also check that component cannot be null on the paths that reach this method.

The error dialog branch in loadPrices first tests resource instanceof FZ3DResource and then FZDetectable3DResource. The detectable class probably extends FZ3DResource, so the first test always wins and the detectable message never appears. I could swap the branch order, but changing the first test to "not a FZDetectable3DResource" also covers any resource that is neither type, so it still gets the generic shop message rather than messageId 0. The else-if can stay as it is.

In the same method, each retry while the shop is not ready creates a new Timer. Nothing cancels it, so every retry leaves a timer thread behind. Keeping the Timer in a final local and calling cancel() inside run() before calling loadPrices() again releases each timer after its single use. Moving to a Handler is possible, but this keeps the retry behaviour and the 2000 ms delay exactly the same.

The shared auto-resize text view now treats its one-argument setTextSize as sp and converts it with the display metrics. scaleSizeText reads getTextSize(), which is in pixels, adjusts it by a small amount and passes it back through that one-argument setter. On any dense screen that would inflate the size. Passing TypedValue.COMPLEX_UNIT_PX through the two-argument setter keeps the value in pixels. I still need to confirm how that view handles the two-argument overload, so that its maximum size follows the new value.

shareScreenshot casts renderer to FZRenderer and reads its frame buffer. For a product without a model, renderer is null and this crashes, so the outer guard should also require renderer != null. When the PNG write throws, the current code prints the stack trace and carries on to build a Uri for a file that was never written. It also leaves capturing set to true, so the user can never retry until onResume. On failure I want to close the stream if it was opened, clear capturing and return early. That means fOut has to start as null, and the comment about who clears the flag needs updating.

The tests should cover these cases. One should open the 3D screen with another 3D component listed before the selected one, and assert that the wheel shows the selected component's prices and that the cart line carries entry 11. Another should open a product with no model and check that tapping share does nothing and does not throw. The auto-resize tests belong with the view's own change, where setTextSize is now in sp on an xhdpi configuration.